The form binding adapters, and many other spots in the app, decide whether text is empty by calling `p1.I0` from the `w.a.a.b` package. It is unclear from that name what the check does, and even the comments describe the behaviour only as "whatever `p1.I0` accepts." I want these checks to use a standard, clearly named empty-string test, so readers can see at a glance when "--" or an empty left text is shown.

Today `bindExpandRightText` and `bindRightText` show "--" whenever `p1.I0(text)` holds, and `bindLeftText` shows "" instead. Otherwise each passes the text through. Their Javadoc only restates the rule in terms of `p1.I0`, which tells a reader nothing. The same opaque helper guards `ScanPageInfo.getPayType`, `DeepLinkJumper`, `TtsManager.speak`, `SaveImageUtils` and several others. `OrderingInfo` uses a similarly unclear `e_2.a`, and `OpenFailFragment` uses `StringChecks.isEmpty`. I'll standardise on `org.apache.commons.lang3.StringUtils.isEmpty`, which the project can then rely on everywhere. I'm not writing a local helper, because that would just add one more name to learn.

The key edge case is whitespace. `StringUtils.isEmpty` is true only for null or "". A string of spaces will now be displayed as-is rather than replaced with "--". Before switching, I need to confirm that `p1.I0` is a null-or-empty check and not a blank check. If it treats whitespace as empty, `isBlank` would be the matching choice.

Beyond this file, every other `p1.I0` call site and its import needs the same swap, including the comments that name it. I also need to check that commons-lang3 is actually a dependency of the module.

A test for the three adapters should cover:
- null and "" giving "--" on the right and "" on the left.
- A normal string passing through unchanged.
- A whitespace-only string, whose expected result should be written down explicitly.